Two lifecycle paths misbehave. When the app asks to connect to the call service, or to bind the transfer service, while an earlier bind is still pending, the new caller is told at once that it is connected, but the proxy or transfer is still null. Callers should instead hear about it once, when the object really exists. Separately, when the system restarts the sticky service after killing it, the restart command arrives with no intent and the service fails on it. It should simply ignore it and stay sticky.

In TpanApplication, connectService and bindTransfer each have a branch for "a bind is already underway". That branch logs and calls the observer's onConnected(true) straight away. It does not check whether mCallProxy or mTransfer has been set yet. So a second caller that arrives during the pending window gets a success callback, reads getProxy() or getTransfer(), and sees null. I plan to narrow that branch so it reports success now only when the object is already non-null. Otherwise the pending bind's connection callback probably informs the latest registered observer when it lands. I still need to confirm that the service-connection code actually calls mConnectObserver and mTransferConnectObserver on connect. I prefer this to queuing a list of observers, because the class already keeps a single observer field.

In TpanService, handleCommand calls intent.getAction() right away. The null intent that comes with a sticky restart therefore fails there. An early return for null is the smallest fix, and the doc comment should say that this case is ignored like an unknown action.

In EntryPointsTest I want two cases pinned down. The first is a second connectService and bindTransfer, each with an observer, issued right after the first calls and before the looper idles. The observers should record the real proxy and then the real transfer, each exactly once and in that order. The second is calling onStartCommand with a null intent on the running service. That call must not throw and must still return Service.START_STICKY.